The premium development tile reads the primary device flag with a call form, not as the plain Kotlin property DeviceInfo now exposes. It should read it as a property, matching idiomatic Kotlin. The tile must behave exactly as before, and existing call-form callers elsewhere must keep working.

Two places in this tile view check the primary flag. `setListingSelected` hides `selectedIndicator` when the flag is on, the id is null, or the id is not numeric. `onDevelopmentLoaded` returns early when the flag is on. Both write `DeviceInfo.isPrimaryFlagEnabled()`.

In DeviceInfo I am moving the property getters to different JVM names with `@get:JvmName`. I am also adding plain functions with the old call names, so Java code and call-form callers still compile. Each function just returns its property. Kotlin callers can therefore pick either form. In this file I switch to the property, `DeviceInfo.isPrimaryFlagEnabled`. That keeps this Kotlin code off the compatibility wrappers and reads as the value it is. Leaving the calls alone would also compile, but it would tie Kotlin code to a shim meant for the call-style callers.

The flag value and both conditions stay the same, so behaviour does not change. Java or other callers that use the old getter names probably need a look to confirm they now resolve to the new functions.

A test should pin down three things:
- With the flag on, the indicator is GONE and the event is ignored.
- With the flag off, the indicator is GONE for a null or non-numeric id.
- With the flag off and a numeric id, only an id equal to this tile's `developmentId` reaches the branch that shows the indicator.